The address prompt listener in the cart flow is hard to read and maintain. Its calls for reading the saved location from preferences and for writing the address to the database go through short, unclear names (e_2, i_2, h_2, g_2, and methods such as v, E0, b, f, g, e). No one can tell what they do without tracing them. I want the listener to use the standard Firebase Realtime Database and Tasks listener APIs, and a clearly named serialization helper, with behaviour unchanged. The related address, profile and location listeners and the prescription upload screen should get the same treatment, so the code base reads consistently.

Right now the listener reads the stored location by calling e_2.v on a preferences string. The default for that string comes from e_2.E0 applied to a fresh PinCodeEntry. If the read fails, it falls back to a null location, which is caught further on and leaves the pin code and state empty. It saves the address with i_2.a().b(path).f(addressMap), then chains g(new h_2) and e(new g_2) so the dialog closes on both success and failure. These calls are the Firebase pattern getInstance().getReference(path).updateChildren(map) with addOnSuccessListener and addOnFailureListener. So I will use those names directly. The anonymous classes then override onSuccess and onFailure instead of b and a. Keeping a thin local alias would only hide the meaning again.

The serialization has to become a named helper with serialize and deserialize. Its encoding must stay compatible with what is already stored under the "location" key. Other code, such as the location result listener, writes that key with the same helper, so a format change would turn every existing saved location into a null read. The deserialize call should keep throwing IOException. Otherwise the existing multi-catch of IOException and ClassCastException stops compiling, because Java rejects a catch for a checked exception the try block never throws. I leave the null-location path as it is, along with its comment about the NullPointerException.

The sibling listeners (the address save and profile info save listeners) and the location result listener use the same chains, so they get the same renames. The prescription upload screen gets the same for its image loading and storage references. A test should check that a PinCodeEntry survives a serialize and deserialize round trip. It should check that the default is used when the key is missing. It should also check that the update goes to /Users/ followed by cart.alternatePhone and /Address, and that the dialog closes on both success and failure.